The region picker tests can only choose provinces, cities and districts whose rows are already on screen. They tap by visible text, so a row further down a long list cannot be reached. The address form test is therefore stuck with an early entry, 四川省 成都市 武侯区, and it also asserts a data quirk about one district that has nothing to do with saving an address. The tests should be able to pick any region the way a user does, by scrolling the list to it and tapping it, so the save flow can be checked with ordinary regions anywhere in the list.

Today the picker steps go through `AppRun.tap`, which finds a view under the root showing the given text and calls `performClick` on it. A list only builds views for the rows in its visible window, so a row below the fold has no view and `tap` cannot reach it. That is why the test sticks to 四川省 and first waits with `waitText` for 武侯区 to appear. The `assertNull` that 高新区 is missing checks a quirk of one data entry, not the address flow, so I am dropping it.

I could call `performItemClick` on the adapter directly, but that skips the path a real tap takes. I want a helper that behaves like a finger. It polls with `waitFrames` over every `AdapterView` under the root until one holds an item whose `String.valueOf(getItemAtPosition(i))` equals the text. It then calls `setSelection` to scroll that row into view and hands off to the existing `tap`, so the click still goes through the real row view. Polling also covers the city and district lists, which probably fill in after the previous tap, so a separate `waitText` is no longer needed. If nothing matches in time, it throws a new `AssertionError` with a message that names the missing text. One assumption needs a check: that each item's string form is the same text the row displays. If the adapter holds objects whose `toString` differs, no match is found. The first list that holds a match wins, which should be fine unless two lists on screen share a label.

With that in place, the address test picks 江苏省 南京市 玄武区. Asserting `tv_address_diqu` and the `addrs` value sent to `member/api/personal/address/add` confirms that the choice travels end to end. The bank card test's province step moves to the new helper as well.